The number-formatting utility object is called `NumberFormatter2`. The "2" suffix is unclear, and one call site imports it under the alias `NumberFormatter` to hide the odd name. It should simply be called `NumberFormatter` everywhere, so callers, tests and data-binding code read consistently. Behaviour must not change.

Today the Kotlin object `NumberFormatter2` in `io.lorravan.contract.common.utlis` provides `insertThousandsSeparators` and `roundToScale`. It also exposes an `@JvmField instance` that points to itself. Callers use it in several ways. `AirdropRulerActivity` binds it to a local `formatter` before formatting `registerReward`, `invitationReward` and `bonusIntegralRatio`. Other callers import it directly. One holder aliases it as `NumberFormatter`. Java code, including a test and a generated binding implementation, reaches it through `NumberFormatter2.INSTANCE`. I am renaming the object itself rather than adding an alias or typealias, because a second name would keep the inconsistency alive. A plain rename keeps the same package and members, so only the references need to follow.

I need to update every import, every fully qualified reference in Java and binding code, the type of `instance`, and the aliased import, which becomes a plain import. A project-wide search for `NumberFormatter2` probably catches any remaining users, including layout XML binding expressions, which I still need to check. The existing test that checks `roundToScale` keeps its small-value placeholder values for 0.00003 and -0.00003 at scale 4 and just switches to the new name. Running it would confirm that `roundToScale` behaves the same for those values.